The stress-link code in GlobalStressLinkManager and StressLinkService carries single-use locals and leftover variables that are never read, such as an unused network index and an unused previous-stress lookup. This adds noise and compiler warnings. Tidy it up without changing behaviour at login or when updating readers.

In GlobalStressLinkManager, playerLogin stores the server from serverPlayer.m_20194_() in a local only to pass it straight to loadStressLinkData. The reader update ends by putting getEngineConsumptionForReader(readerPos) into finalConsumption just to call reader.setRemoteEngineConsumption. Neither local is used again. StressLinkService has the same reader-update tail. It also carries netIdx and networkKey in the network budget loop and oldStress in pushToEngineInternal, and none of them is read. I am inlining the single-use values and deleting the dead ones so both classes read the same and stop raising unused-variable warnings.

Call order is unchanged. The getters are evaluated at the same point, right before the setter, and dropping the oldStress getOrDefault lookup has no side effect on the map. In StressLinkService.get(Level) I can skip the ServerLevel cast and call m_7654_ on the level directly. That still needs a compile check to confirm the method resolves on Level and returns a MinecraftServer. Tests should confirm that login still loads the link data and that readers still show the summed engine consumption.